Several variable and parameter names in the TV app client code are misleading. The varargs of the install task is called `avApp`, the device data is held in `aCtrl`, and a single package name is called `pkgs`. These names make the code harder to read and maintain. I want names that say what each value actually holds, with no change in behavior.

In InstallTask, installInBackground takes a varargs of TvAppSoftware called `avApp`. It reads the first element into `tvApp` and returns `avApp[0]` at the end. The name is unclear and hides that this is an array of apps, so I'm renaming it to `apps`. Both uses in the method must change together: the initial read and the final return. The other files have the same problem. In buildUrl, the DeviceData from EngineController is held in `aCtrl`, which reads like a controller. I'm renaming it to `current`, since it is compared against the cached `device`. In startApp and uninstallApp, the parameter `pkgs` is a single package name that gets URL-encoded into `?pkg=`, so it becomes `pkg`.

I'm renaming rather than restructuring because no logic is wrong here. Only the names mislead. All of these are locals or parameters, so callers are unaffected; Java parameter names are not part of the call signature. No test should observe a difference, but existing tests of install, start and uninstall requests should still pass unchanged. A quick compile should confirm that no stale reference to the old names remains.